Today, when ErrorStateViewModel is injected, none of its dependencies are set. The injector checks for null and then writes nothing. The view model and its base classes therefore see null for the event bus, analytics, download manager, preferences and lecture model. Injection should fill every field, the inherited ones included, so the error state screen works once it is constructed.

Right now injectMembers on ErrorStateViewModel_MembersInjector throws for a null instance and otherwise returns. Its comment even says a non-null instance is left unchanged. The class already holds providers for the event bus, lecture analytics, download manager, app preferences and lecture model, but it never calls get() on any of them. Every injected field stays null.

I'll route the inherited fields through the static inject methods of the parent injectors: LegacyViewModel_MembersInjector for eventBus, and BaseLectureViewModel_MembersInjector for lectureAnalytics, downloadManager and appPreferences. I'll use those rather than assigning the fields here, because the injectors for each level own their own fields. The sibling injectors such as GetStartedViewModel and NonVideoViewModel get the same fix. I'll write the fields topmost class first, so the order matches the parent chain, and finish with the class's own lectureModel. The null check stays first. Each provider's get() runs once per call, so shared or fresh objects depend on how each provider is bound. The comment needs updating to say that every field is now written. A test should inject a fresh instance with mock providers and check that all five fields are non-null and hold the provided values. It should also check that a null instance still throws NullPointerException.